The mod ID "fampack" and other mod metadata are typed out as string literals in several classes: the entity registry, the renderers, and the main mod class. A shared constants class already exists for this. Make every place use that single source, so a rename or version bump cannot leave them out of sync.

Right now `createEntity` in the sow entity registry builds its `ResourceLocation` with the hard-coded string "fampack". That location becomes the entity entry's name, its registry name, and the key for its spawn egg. The renderer, the wool layer and the `@Mod` annotation each spell the same ID out again. `Reference.MOD_ID` already exists, so I'll import `Reference` here and pass `MOD_ID` as the namespace.

The value stays the same, so registry names and egg keys don't change and existing worlds are unaffected. I'm using the constant rather than `Fampack.instance` or anything else on the mod class, because those annotation values have to be compile-time constants anyway.

While doing this I'll also fix the misspelled `COMMON_PROXY_ClASS` in `Reference` so `@SidedProxy` can reference it. I'll also swap the literal `case 1` in the renderer for the entity's named type constant, which still needs a look to confirm it equals 1.

A test should check that the entity's registry name is still "fampack:" followed by the name passed in.